On the PDT-90P handheld (and the i6300A/i6200s models too), the MES scan list screens keep listening for scanner broadcasts after the user has left them. A card scanned while the list is in the background still fills in that list's search box and triggers a search. Scans should only affect a list while it is in the foreground.

Right now onResume in BaseMesScanListActivity registers a scan receiver for the device model. For i6300A/i6200s it uses the i6300APdaModule field. For PDT-90P it builds a PDT90PPdaModule as a local and registers its scanReceiver. Nothing ever unregisters either receiver, so after the activity pauses it keeps getting the "com.android.server.scannerservice.broadcast" intents and writes the scanned code into mSearchContentTv. Each resume also stacks another PDT-90P receiver on top of the old ones. The fix is to pair registration with unregistration in onPause. For PDT-90P that means keeping the module in a field so onPause can reach the same receiver instance.

I'm choosing onPause over onStop or onDestroy because it mirrors the onResume registration exactly. Any later lifecycle callback would leave a window where a hidden list still reacts. The i6300A branch already relies on a field that onResume assigns, so onPause can unregister i6300APdaModule.mScanReceiver directly. Both branches use the same Build.MODEL checks as onResume, so unregistration runs only where registration did. A Robolectric test should set the model to PDT-90P, pause the activity, broadcast a scan with "scannerdata", idle the main looper, and assert mes_search_tv stays empty.